Tapping a video unit card on the home tab opens the player for a unit whose course has never been opened on the device. The player can only find the unit in the course that the course screen stores, so here it has no unit. The title bar stays empty and the unit's forum and discussion information never arrive. Such a unit should play like any other: the title, the post count and the video should all appear, even though the user never went through the course screen.

Today `PlayerPresenter` looks up the unit with `MocCourseDto.getLessonUnitDto(course, lessonId, unitId)` against the course stored by the course screen. When that lookup returns null it just sends `MSG_COURSE_CHECKED` and moves on. Everything downstream that depends on the unit has nothing to work with: its forum, its discussion post and the title that `ActivityPlayer` binds from `contentPlayer.getContent()`. A unit reached from the home tab hits exactly this case, because its course was never stored.

I'll fall back to the server only when the stored lookup fails. In that case I'll call `doGetCourseDetail` with the courseId and termId, take the `MocCourseDto` out of the returned `MocCoursePackage`, redo the unit lookup and send `MSG_COURSE_CHECKED` again. The null result has to be guarded. Sending the message twice lets the existing handler path re-run, so I don't need a new message type. The course-checked case in `ActivityPlayer` (case 33) must bind the title the second time round, so I'll split `bindContent` into `bindTitle` and `loadContent`. Case 33 then calls `bindTitle` only while `titleText` is still empty, which avoids reloading the content.

`ContentVideoFragment` passes `presenter.getContent().getContentId()` to the subtitle view, and the content is probably null until the course arrives. I'll add a `getContentId()` on the presenter and use it there, since the contentId is already known from the launch. A test should start from a `RecommendVideoUnitCard` click with only the server holding the course. It should check that the title shows "极限", the post count shows "3", and the video URI comes from the learn-info response.